The request header serializer still consults the network configuration's retry timer every time it writes a header. It computes a combined code/elapsed value that is never written or used anywhere. That lookup should go, so header serialization depends only on the header's own fields.

In RequestHeader's write method, before writing protocolId, requestCode, checksum and extraFlags, the code fetches NetworkConfig.getInstance(). If that config is non-null, it reads the RetryTimer's code and elapsed values and packs them into a local `combined` int. Nothing is ever written from that value, so the block is dead work. It also ties header writing to the global config singleton for no reason. I'm dropping both the getInstance() call and the block. I won't try to serialize `combined`, because that would change the wire format the reader expects.

The bytes produced stay identical, and the IOException handling and null-writer early return are unchanged. Other places may still rely on RetryTimer or on NetworkConfig imports; whether those become unused still needs a look. A test should check that the serialized bytes are the same whether or not a NetworkConfig or RetryTimer is present.